The tuning registry code uses misleading names. An instrument's string count is read through `getIndex`, a tuning's notes through `getList`, and the collection of categories through `getTunings`. There are also duplicate accessors that return the same data. Callers have to guess what each value means. The names should say what the values are, and each accessor should exist only once.

At present `CategoryRegistry` has both `getItems()` and an overriding `getTunings()` from `TuningCollection`, and both return the same category list. Nothing in the interface's `getTunings` list is a tuning. `addInstrument` stores `instrument.getIndex()` into the `strings` column, and `update` joins `tuning.getList()` into the `notes` column. Both work, but the names hide the meaning. I'll rename the interface method to `getItems()` and make the registry's existing method the override, dropping the duplicate. I'll rename `getIndex` to `getStringCount` and `getList` to `getNotes`, and pick names that match the SQL columns rather than add aliases, so that only one name survives.

This is a pure rename, so the SQL statements and the behaviour stay unchanged. Every caller has to follow: the wizard pages, `TuningWizardModel`, `EditTuningWizard`, `TuningFiles`, the label provider and its comment, and the tests. Unused duplicates such as `getInstrumentSet` and `getInstrumentView` can go at the same time. The tests should confirm that the registry's `getItems()` is the same list that `getCategories().getItems()` returns. They should also check that string counts and notes round-trip through the database after a reset.